The VSS connection values in VoxServerInfo sit under misleading names. The host is exposed as a "domain" and the port as a "protocol", even though they are set through setVssHost and setVssPort. This makes the code that opens the VSS connection hard to read and easy to misuse. The fields and accessors should describe what they actually hold. Behaviour must stay the same.

Right now ConnectVssState gets the server info for VSSQUERY and then calls getDomain() and getProtocol(). It passes those values to voxCore.Connect_VClient and logs them under "[ip:%s]/[port:%s]". Inside VoxServerInfo, setVssHost writes the field named domain and setVssPort writes the field named protocol. So the data is correct, but the names hide what it means. A reader could take the "protocol" int for a protocol selector rather than a port. The defaults are "vss.example" and 0.

I'm renaming the fields to vssHost and vssPort and the getters to getVssHost and getVssPort, so they match the setters that already exist. I'm leaving the setters as they are. Renaming them instead would spread the change to every caller of them. In ConnectVssState I only rename the locals and the calls, and keep the log format and the TLS flag. Other callers of getDomain or getProtocol probably exist and need a look, because they would stop compiling. A test should check that the values given to the setters come back through the new getters, and that the defaults stay the same.